The schema validator for this benchmark gets three things wrong. An object that the schema description names in lower case never leaves the missing list, even when it exists and is valid in the database, because the dictionary views return names in upper case. If the query for one object type fails, that type has no stored results, so the report and the success check fail on it. The database connection also stays open after validation. Validation should report accurately in all these cases and should release its connection.

Right now `versionedCopyOf` builds the expected valid and missing lists from `s.getValue()` with the case unchanged. `analyzeObjects` then takes names from `user_tables`, `user_objects` and the other dictionary views, which come back upper case, and removes them from those lists. A name written in lower case in the schema description never matches, so it stays in both lists. The simplest fix is to upper-case the names when the copies are built, since the dictionary side is already upper case. Changing the lookup side, for example by searching case-insensitively, would touch every add and remove call. I also have to update the comment so it says both sides are upper case.

In the SQLException catch of `analyzeObjects` the failure is only logged. Nothing goes into `invalidObjects`, `missingObjects` or `validObjects` for that type, so a later `isCreationSuccessful` or `getReport` finds a null list. I will record every expected object of that type as missing, with empty invalid and valid lists. That is the honest outcome, because we could not confirm any of them, and it keeps the maps complete. `validate` also never closes the connection, so I close it after the last `analyzeObjects` call and swallow any exception from closing. Probably the other validators need the same three fixes, along with a guard against a null connection where they lack one. In this class I don't add a null check; I should confirm whether `validate` needs one before it closes the connection.

Tests should cover three things. First, a lower-case object name that exists in the database ends up in the valid list and not in the missing list. Second, when the query fails, every versioned object of that type is reported missing and the report builds without a null error. Third, objects excluded by version are still left out of the missing list.